The private helper in AeroliteCharmItem is named getTeleportPos, but it returns only a height (a nullable Integer Y), not a position. The misleading name makes the use logic harder to read. Please rename it so the name says what it returns, with no change in behaviour.

Right now the use method sets a 20-tick cooldown and calls getTeleportPos with the player's block X, Y and Z. It stores the result in an Integer named newY. A null result means the use fails. The helper also returns null itself when the dimension has a ceiling. Whatever the helper computes, its return type is a single nullable Integer, and the caller treats it as a Y coordinate. "Pos" suggests a BlockPos or a vector, so someone reading the caller could expect a full position. Renaming the method to getTeleportY makes the name match the return value and the newY variable.

I'm only renaming. The parameters, the ceiling check and the null contract stay the same. I'm not changing the return type to a position object, because the caller only needs the height. The method is private, so the only call site to update is the one in use. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the build compiling.